The shared helper functions for formatting prices, checking restaurant open state, working out next delivery dates, computing the minimum-order shortfall, showing dish-type icons and loading locale resources are all called as free functions that take their subject as the first argument. This reads awkwardly next to calls like localizeArabicNumbers() chained on strings, and the cart and restaurant screens mix the two styles. The wanted outcome is that these helpers are called on the value they act on, the same way everywhere, with no change in what users see.

In this cart fragment the helpers are called as top-level functions with the subject passed in. getNextDeliveryDateForTheRestaurant(restaurant = restaurant, requireContext()) fills tvRestaurantNextDelivery. formatTwoDigits(it.price) is then chained with .localizeArabicNumbers() for tvPriceToPay. calculateAddMoreAmount(args.restaurant, price) appears four times: twice in the price observer, where a positive value triggers displayMinimumOrderAlert, and twice in the checkout click listener, where it feeds displayMinimumOrderDialog. The other screens use the same free-function form. RestaurantDetailsFragment even wraps a formatted string in localizeArabicNumbers(...), while elsewhere that function is chained as a method.

I plan to make these helpers Kotlin extension functions on their natural receiver. That means Restaurant for the delivery date, the add-more amount and the open check, the numeric price for formatTwoDigits, the dish type for displayDishType, and Context for getLocalizedResources. Every caller then changes to receiver-dot-call form. I prefer this to keeping both forms or adding overloads, because one calling shape is easier to read and leaves no ambiguity at call sites. The arguments and the order of the checks stay the same, so the minimum-order check still runs before the login and sync checks.

The risk is silent behaviour drift. An extension has to keep the same body and the same parameter meaning. For calculateAddMoreAmount that is the restaurant as receiver and the current total as the argument, and the > 0.0 comparison stays as it is. I need to update every call site project-wide, including files I am not touching by hand, or the build fails. Tests should pin down calculateAddMoreAmount below, at and above restaurantMinOrderAmount, the formatTwoDigits output for whole and fractional prices, and that Arabic digit localisation still runs after formatting.